When the APK update download fails partway, for example on a network error or a timeout while reading, the task deletes the partial file and returns null, but the open connection, its input stream and the file output stream are left open. Repeated failed update attempts can pile up open sockets and file handles. On any failure, everything the download opened should be released before the partial APK is removed.

In the download task's background work, I open an HttpURLConnection, take its input stream and write to a FileOutputStream for yidian_update.apk. All three are local variables declared inside the try block. When anything throws, the catch block prints the stack trace and deletes apkFile, but it cannot reach those variables, so nothing gets closed or disconnected. The success path returns the absolute path after the read loop. I will leave that path alone, but I still need to confirm that it closes its own streams.

I'll declare conn, is and fos as null before the try so the catch can reach them. In the catch, before apkFile.delete(), I'll close fos and then is, and disconnect conn if it isn't null. Any of them can still be null, depending on where the failure happened, so every step needs a null check. A failure inside close() must not stop the rest of the cleanup or the delete. For that I'll add a small static helper that takes a Closeable, returns at once on null, and swallows exceptions from close(). Closing fos before the delete also matters, because an open handle can get in the way of removing the file on some systems. I'm putting the cleanup in catch rather than in a finally or a try-with-resources so the success flow stays as it is. A test should force an exception mid-read and check that the method returns null, that both streams are closed, that the connection is disconnected and that the partial file is gone.